The menu buttons still depend on the old menu controller, but the header's sprites are now built and held by a shared sprite holder. Both button modes need to work with that holder. The keyboard-help button should still open the keyboard screen. The close button should still end the loop session, but only while its gating sprite is fully shown. This keeps the header buttons working once the old controller is gone.

Today `MenuButton` keeps a `MenuController` as its host, and both constructors take one. In `hitTest`, mode 0 acts on action-up. It builds an `Intent` for `KeyboardScreenActivity` with the `imageResId` extra 2131231193 and passes it to `activity.launchActivity`. Mode 1 acts on action-up only when `getPanel()` has alpha exactly 1.0f and is visible. It then sets `mLoopSession.active` to false. Every other case returns false. The header sprites now live in `CommonSprites`, which `MainActivity` exposes through `getCommonSprites()`. The lesson session object uses a `loaded` flag; `TouchActionHandler` already reads and sets `holder.loaded` on `mLoopSession`. So the host type, the gating sprite and the session flag all need to move to the new names.

I will retype the field, both constructors and the local in `hitTest` to `CommonSprites`. Mode 1 will gate on `getLeftMarker()` and clear `mLoopSession.loaded`. Mode 0 will go through `startActivitySafely`, which is probably meant to guard the launch. I am not keeping a thin `MenuController` adapter, because it would only pass calls through to `CommonSprites`. Every caller that constructs a `MenuButton` must now pass a `CommonSprites`; those call sites still need a look.

Tests should check three things for mode 1. It returns false on non-up events. It returns false when the marker's alpha is below 1 or the marker is hidden. Otherwise it returns true and leaves `loaded` false. For mode 0, a test should check that the intent carries the same extra and returns true only on action-up.